Three drawing and sprite problems need fixing, each with a test. Text drawn after a rectangle outline comes out hollow, because the outline's stroke style carries over on the shared paint. A signed bitmap number anchored right or centred has its sign drawn at the anchor while the digits shift left, so the sign lands in the wrong cell and the digits run past it. Collision checks between two sprites probably do not use each sprite's own current frame when counting boxes. Text should always render solid, signed numbers should stay on their anchor, and collisions should respect each sprite's own frame.

In Render, drawRect sets the shared paint to STROKE and leaves it there, and its comment says so. drawString, the shadowed variant and the outlined variant only set the colour, so whatever style the last shape call left is what they use. Text after an outline is therefore stroked. The paint's doc comment even says text after drawFill uses FILL, which admits the order dependence. I set FILL explicitly at the start of each text path rather than resetting the style at the end of drawRect, because any future shape call could leave STROKE behind again. The doc comment then says text is always drawn in FILL. The test draws "W" once on a fresh canvas and once after a zero-size drawRect with a transparent colour, and expects the two bitmaps to be identical through sameAs.

drawImageNumber draws the sign first at the raw x, moves x on by chrWid+space, and only then applies the anchor shift. That shift is computed from buff.length(), which leaves out the sign cell. So the sign sits at the anchor and the digits are pulled left onto it. The fix is to do the shift before any cell is drawn and to base it on len, which already counts the sign when isShowSign is set. The test uses a 12-cell strip with one-pixel cells, draws -12 right-anchored at x 10, and expects the sign cell at 7, the digits 1 and 2 at 8 and 9, and nothing at 10. That pins down both the sign position and the last cell ending just before the anchor.

For sprites, I build a second frame with one extra box by copying the first box's data and setting the count field to 2. I give it its own sprite set to frame 1 and assert that getFrameCollidesNumber reports 2. A fresh sprite on frame 0 must then report a collision with it. If SpriteX looped over the other sprite's boxes using the caller's count, or read the wrong frame's count, this would fail. The exact layout of the frame arrays is something I take from the existing test data.

Alongside these, GameView builds unFreezeSpriteX from freezeSpriteData in two places. That looks like a slip, so it should use unFreezeSpriteData. StoreView also needs to recycle findButtonDown and the number bitmaps when it releases its resources.